The frame collage editor for FrameApplication's frames sits on a separate base class from the 2- and 3-photo collage editors. That base repeats the photo, remove, text and sticker dialog wiring, the text colour callbacks and the frame lookup. Because of this, a fix in one base does not reach the other, and the text colour, back colour and shadow behaviour can drift between editors. This editor should run on the same shared collage editor base as the others. Drawing, text, stickers, borders and saving should behave exactly as they do now.

Photokinldecollage19 extends FrameCollageEditor and keeps its own FrameApplication so that cellPoints can return getFrameSizes for the collage id. Its bind methods call findViewById on each dialog and attach listeners by hand. It also overrides six selection callbacks: onFontSelected, onImageAdded, onColorSelected, onImageRemoved, onImageChanged and onThumbnailSelected. Apart from onFontSelected, which sets textEditor's typeface, each one opens an AmbilWarnaDialog seeded with Color.RED or applies the colour to textEditor. For the keyboard and flip helpers it reaches into Photokinldecollage41 statics. CollageEditor already does almost all of this for Photokinldecollage32 and 49. So the real problem is having two parallel bases, not any single bug in this file.

My plan is to make the class extend CollageEditor and let that base own the view lookups and callback logic. The subclass only supplies its own listener objects. Those listener and task files read the editor under this class's field names, so the class itself cannot go away. It shrinks to hooks. photoListeners and removeListeners return arrays of listeners, stickerTabListeners returns the six tab listeners, and textColorPicker, backColorPicker, shadowColorPicker and drawColorPicker wrap the existing picker listeners through the base's picker. I prefer returning listeners over keeping the findViewById calls in each subclass. The view ids then live in one place, and 26 can take the same treatment without copying them.

The fields the listeners read need bridging. keepBackColor mirrors the chosen back colour into textBackColor. stickerAdapter is set to the base's itemSelector when the tabs are built, and textEditor points at the base's textView. fontPaths becomes FONT_FILES in place of the old fontAssets call. The seven text buttons come from the base's button helper, which finds each view and attaches its listener. The helpers map straight across: replacePhoto without the Path argument, addBlurShadow, createColorMask, hideKeyboardFor, and flip taking the Alignment. The cellPoints override and the FrameApplication field go away because the base uses the frame the chooser passed. The onCreate texture loop becomes buildTextureStrip.

Order matters in the edge cases. The base reads the returned arrays by position. For the photo dialog the order has to be edit, replace, flip, cancel. For the remove dialog, delete now comes before dismiss, which is the reverse of how the old code bound them. If I get that wrong, the OK button dismisses and the other one deletes. The old onColorSelected and onThumbnailSelected opened TextColorDialogListener and ShadowColorDialogListener. Once the base handles those paths, those two listeners are probably unused here, and I still need to check whether anything else uses them. loadInterstitial also leaves this onCreate, so I have to confirm the base still loads the ad. The dropped setGravity(Gravity.CENTER) also needs a look to make sure the base's text view is centred.

Photokinldecollage26 gets the same migration. Its currentMode alignment field goes, and CollageEditor's doc and field names change to cover both families. Once neither frame editor uses FrameCollageEditor, it can probably be deleted, but I should search for other subclasses first. Listener files that reference removed members of this class also need checking.

Tests should pin several behaviours. A frame opened from the chooser must lay out its cells as before. The palette swatch must open the text colour picker and clear the back and shadow colours. A back colour swatch must update textBackColor. Each sticker tab must switch the grid. In the remove dialog, the confirm button must delete the item and the other button must only dismiss.